Two problems in the OneNote utilities. First, the unsigned-int conversion is wrong: any 32-bit field with the high bit set comes out as a negative long instead of its value as an unsigned 32-bit number. Second, the page HTML needs its date attributes written as ISO 8601 strings in UTC, and nothing produces that format yet. Both matter for correct exported page data.

Today unsignedInt returns value & ~0. Since ~0 is all ones, the mask does nothing. The int is then sign-extended to long, so 0x80000000 becomes a large negative number. The fix is to mask with the long literal 0xFFFFFFFFL, which keeps only the low 32 bits after widening. A test should check that -1 gives 4294967295, that 0x80000000 gives 2147483648, and that small positive values pass through unchanged. I should also look at which callers depend on this, probably the readers of sizes and offsets.

For the dates, the FILETIME converter already yields a java.util.Date. I'll add an overload taking a Date that formats it as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It will use Locale.US so digits and symbols don't change with the device locale, and force the UTC time zone so the literal Z is true. A null Date returns null so callers can skip the attribute. I'll create a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat isn't thread-safe. A test should pin a known epoch instant to its exact string, including milliseconds, whatever the default time zone is.